The Android version checks in the deep-link handler for the notification settings view compare the SDK level against bare numbers (25 and 21). Readers have to know which releases those numbers mean. The checks should read by release name, with exactly the same branching behaviour.

When the deep link's view is "notifications", the handler builds an intent to open the app's notification settings. It fills in different extras depending on the SDK level. Above 25 it uses the "android.provider.extra.APP_PACKAGE" extra. From 21 up to 25 it uses the older "app_package" and "app_uid" extras. The comparisons are written as raw integers, and they use the fully qualified android.os.Build. The loading modal view has the same kind of numeric checks and gets the same cleanup.

I'll switch to the named version codes. Build.VERSION_CODES.N_MR1 is 25 and LOLLIPOP is 21, so each comparison keeps its exact operator and bound: strictly greater than N_MR1, and at least LOLLIPOP. Nothing in the logic should shift, and devices below LOLLIPOP still fall past both branches. To keep the style consistent I'll refer to Build unqualified. That probably needs an import of android.os.Build in this file, which I still need to check. No behavioural test is needed, but the code must compile. A quick check on each side of both thresholds would confirm the extras are unchanged.